When a delivery window is picked in the checkout, the Java observer reloads the checkout state by reaching into coroutine internals: it builds a coroutine object with a trailing null and calls the builder with an explicit context and start mode. The reload should be launchable cleanly from Java, with the same behaviour.

Today, on a delivery-window change, FragmentObserver reads the cart body with getCartBody(). It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a GetCheckoutStateWithItemsCoroutine built with six arguments, the last being null. Java cannot call the suspend function getCheckoutStateWithItemsCoroutine directly, so it depends on that form. I want a small Kotlin class implementing app.di.SuspendTask that holds the view model, the two ids, the cart body and the window. Its run() calls loadSingleCartSimulation with deliveryWindowsUi named, matching the existing function, so the parameters in between keep their defaults. The observer can then use app.di.CoroutineScopes.launch with viewModelScope. The observer should also switch to the cart view model's buildOrderDetails() for the body. I still need to confirm that this launch helper behaves like the default context and start.

Earlier loads are still not cancelled, and cartId and storeId stay nullable. The observer passes beesAccountId and accountId into the cartId and storeId slots by position, so I should check that order against the existing function. The fragment also gains a defaultIndex constant of 0 in its companion. A test should check that one window change calls loadSingleCartSimulation exactly once, with the chosen window and the body from buildOrderDetails().